The library's shared application-context class has a vague numbered name, `AccountContext2`. It sits next to `AccountContext`, and readers cannot tell the two apart or see what the "2" stands for. The class is the library-wide context: initialization, token storage, cookies, data stores and account communication all get it through `getInstance` and `forContext`. It should carry a clear name that says so. Every place that declares, receives or obtains it should use that name, and behavior should stay exactly the same.

Right now `PostRegistrationTask` gets the context from `AccountOperations2.getAppContext` twice. The first call is inside the update task, which reads the device name from the registration data and builds an attributes Bundle. The second is right after `processAccounts`, where it sits alongside the communication factory and broker lookups. Both local variables are typed `AccountContext2`, and the file imports it next to `AccountContext`. Because `getAppContext` returns the field that `AccountOperations2` fills from `AccountContext2.getInstance`, this file has to follow whatever that return type becomes. The fix is a plain rename of the type to `MAPContext`, carried through every signature, field, static accessor and subclass (`WrappedContext` extends it). I'm not adding a new class that delegates to the old one, because keeping two names would bring back the same ambiguity.

Here the change is only the import and the two local declarations. The `AccountContext` import stays as it is. The other files that refer to the old name need the same edit. That includes `CookieHelper`, `DefaultDataStore`, `MultiAccountDataStore`, `ActorServiceResponses` and its subclasses, `MAPInit`, and the factories. Anything that names the class by string, such as reflection or manifest entries, still needs a look. No logic changes, so the most important check is that the whole project compiles. A test should confirm that post-registration still passes the device-name attributes to `DeviceAttributesUpdater`. It should also confirm that `getAppContext` returns the same instance that `getInstance` returns.